The user picker for friends, which has search, uses the old util toast helper and a project string utility just to format the selection-limit message. The toast helper now lives under the toast package, so these screens should use it. When the limit is reached, the picker should still show the same localized "person select limit" message with the maximum count.

ChoseUserActivity imports ToastUtils from util and pulls in StringUtils only for one call. In the item-click handler, if the tapped user is not yet selected, maxNum is positive, and selected.size is at least maxNum, it shows R.string.person_select_limit formatted with maxNum and returns before toggling isSelected. Users already in the group are skipped earlier. The helper is moving to the toast package, as the family square screen's import shows, so this activity has to switch its import to toast.ToastUtils. I'm assuming showToastText keeps the same (context, text) signature there, but I still need to confirm it.

StringUtils.getString adds nothing here, because the activity is a Context and its own getString(resId, vararg) formats the same resource. Using it lets me drop the import. The message should stay the same, though I should check that StringUtils.getString does not use a different locale or context. A test should pin down three things when selected.size equals maxNum and an unselected user is tapped: the toast text contains maxNum, the user stays unselected, and with maxNum of 0 there is no limit at all.